On the mining sale detail screen, an amount of "0" passes validation and is sent to the server. It should be rejected with the same error shown for an empty amount, matching the other send screens. Also, after a reroll, the owner can still see the buy button from an earlier view even though the sale is no longer in progress. That button should not appear then.

In chk_sendcoin, the value must first match a pattern of digits and dots, and the empty string already gets send_text_error2. The remaining check accepts any BigDecimal whose compareTo against zero is greater than or equal to zero, so "0" goes to the server. I'll change it to require strictly greater than zero, which sends zero down the existing send_text_error2 branch. Because compareTo compares by value, "0.00" and ".0" are rejected too, while ".5" still passes. "." and "1.2.3" still fail at parsing with send_text_error. I'll update the doc comment to match. The same tightening is going into the sell list screen and the send screen, so all three stay consistent. A test should confirm that "0", "0.0" and "" give error2 and that "0.5" and ".5" return true.

On the button: in the owner branch, btnBuy is only ever set to VISIBLE when code_sale equals the in-progress literal. Nothing hides it again, so when the screen redraws for a sale that has since ended, a button from an earlier pass stays visible. The fix is to set btnBuy to GONE before the branches and then show it only when the status matches. A test should reroll from an in-progress sale to an ended one and check the button is gone.